Analytics calls across the app use `EventTracker.track2`, but each one only passes an event code, so it should go through the standard `EventTracker.track` entry point. In the rescue screen, the page-view, buy-click and purchase-confirmation events should report through `EventTracker.track`, matching the rest of the app, so event reporting stays consistent in one place.

Right now the rescue screen reports three events through `EventTracker.track2`. "81100032" fires on every resume, right after `loadData()`. "81100033" fires when the buy button is tapped, after `showConfirmDialog()`. "81100034" fires inside the confirmation callback whether or not the order page was opened. The same single-argument pattern shows up in many other screens, dialogs, scheme handlers and `PermissionTracker.trackSafely`. Since every caller passes just an event code, the simplest move is to call `EventTracker.track` with the same code everywhere. Introducing another wrapper would only add a third way to do one thing.

The event codes and where they fire stay exactly as they are. That matters most for the resume and confirmation events, which analytics probably counts per occurrence. I still need to check that `track` accepts one string and treats it the same way `track2` does. The empty codes in CarTypeActivity and QrLoginFilter also need handling, and I should decide whether `track2` can be removed once nothing calls it. A test should confirm that each of these actions sends its original code once through `track`.